The factory that builds the detail screen's view model, in the app's detail package, takes its saved-state handle as an androidx.lifecycle type with an unclear name (Y_2), both in get and in the static newInstance. The related Factory implementation and the helper that wraps the handle are moving to the standard androidx.lifecycle.SavedStateHandle, and the factory has to accept the same type so the detail view model still builds and compiles. Reading the signatures should make it plain that the first argument is the screen's saved state.

Today DetailViewModel_Factory.get takes a Y_2 savedStateHandle and a String detailWeatherKey. It resolves every injected provider and passes everything in positional order to newInstance, which also declares its first parameter as Y_2. The documentation says both caller arguments pass through unchanged, null included. The parameter name says "saved state handle", but the type name does not, and I can't tell from the name what it is. The Factory_Impl in this package calls delegateFactory.get(savedStateHandle, detailWeatherKey) from a create method that now takes a SavedStateHandle. DetailSaveStateHandle now wraps a SavedStateHandle too. If get keeps Y_2, that forwarding call stops matching.

The fix is to change the declared type in the two signatures and import androidx.lifecycle.SavedStateHandle in place of Y_2. I don't want a cast or an adapter inside get. The factory's whole job is to pass the handle straight through, and the comment relies on every parameter type being distinct so that a swapped argument fails to compile. A cast would give that up, and it is the kind of ClassCastException risk the LocationsViewModel_Factory comment warns about. Argument order, provider resolution and null pass-through all stay as they are. Only the type name changes.

Other places have to agree. The DetailViewModel constructor and the DetailViewModel.Factory interface probably need the same parameter type, and I still need to check both, along with any other code that still imports Y_2. The feature-package detail and locations factories are moving from w0_2 to SavedStateHandle in the same way. A test should check that get and Factory_Impl.create hand the exact SavedStateHandle instance and key to the view model, and that a null handle or key still gets through without being replaced.